The watermark holds on to whatever Context it is given, so a passed-in Activity outlives its screen. The tilted text drawing also saves and restores the canvas at the wrong moment, so the rotation can carry over onto later drawing. Both should be fixed.

Right now `show` stores the caller's `context` directly in a field. When an Activity is passed, and callers probably do pass one since the method also takes an `activity`, the Watermark keeps that Activity reachable after it is destroyed. I want to store `context.getApplicationContext()` instead, and keep null if null is given, so the field never pins a UI component. I still need to check what `this.context` is used for elsewhere, in case some path needs an Activity-scoped context for theming or inflation.

In the drawable's draw method, `canvas.rotate(mRotation)` runs before any `save()`. The `save()` only comes right before `restore()`, so that pair does nothing and the rotation stays on the canvas. The fix is to call `save()` just before rotating, which lets the final `restore()` undo it. A test should check that the canvas matrix after draw matches the matrix before draw, and that show with an Activity keeps only the application context.